The select-area event subscriber still builds its pinch and drag UE3 logging params through the old builder entry point and field names. The rest of the codebase is moving to a single naming scheme for the params. This file needs to follow it so that it compiles against the updated logging API. Its validity warning must also check the same fields that every other caller checks. Logging behaviour should stay as it is.

For both PINCH and DRAG user actions, this subscriber builds params with Ue3LoggingParams.newBuilder(), sets builder.veType to an aq constant (JD or JC), and builds them. It then reports "Attempted to build invalid UE3 params." when clientVed and serverEi are both empty (as judged by bf.a) and visualElement is null. After that it logs the event regardless of the outcome. Other callers across the project are switching to Ue3LoggingParams.builder() and a clientLeafVe field on the builder. Their checks read serverEi, serverVed and clientLeafVe. Those callers previously used a mix of names: serverEventId/clientEventId, eventId/ved, visualElement/veType. So the old names here probably no longer resolve and have to move together with the rest.

I'm only renaming, not restructuring. Pulling the repeated build-and-validate block into a helper is tempting, but several other callers keep it inline, so I'll stay consistent. The check keeps its shape: all three conditions must hold before it reports an error, and the event is logged regardless. Since clientLeafVe is set from a non-null constant just beforehand, the warning should never fire here. A test should confirm that pinch and drag each log their expected aq value under clientLeafVe.